Several remote file systems, the Bluetooth OBEX provider among them, each carry identical copies of the three methods that turn an item or path into a remote id, key and path. I want that mapping defined once and shared, so providers that address items by path stay consistent.

BluetoothProvider extends BaseRemoteFileSystem and overrides toRemoteId, toRemoteKey and toRemotePath. All three simply return FileUtils.toRelativePath of the item's path or of the given path. SftpFileSystem and a series of cloud wrappers (Dropbox, WebDAV, hubiC, Baidu, Copy, IDrive, VDisk) repeat the same three bodies word for word. If the path-cleaning rule ever changes, every copy has to be edited, and one can easily be missed.

I'll add an abstract intermediate class under BaseRemoteFileSystem that holds these three overrides. Each path-addressed provider then extends it in place of BaseRemoteFileSystem and drops its own copies. I prefer this to putting the defaults in BaseRemoteFileSystem itself, because providers that address items by id probably need different mappings. I'd rather not hand them a silent path-based default. Behaviour must not change. In BluetoothProvider, setItemAttributes keeps calling toRemotePath and toRemoteKey for enter() and deleteEntry(), and these now resolve to the inherited versions. Imports of FileItem and FileUtils become unused where nothing else needs them, though BluetoothProvider still uses FileItem. A test should check that each migrated provider still maps a given path to the same relative path.